The image-translation shared state (source and target language codes, the captured file and whether it came from the camera) sits in its own package, apart from the app's other settings. It should live with the app settings instead, and every screen and job that reads or writes it should keep working.

Today CameraTranslateJob stores the captured file in CaptureState.capturedFile and sets CaptureState.fromCamera to true. Then it clears activity.isTranslating and opens ImageTranslateResultActivity. The album job, the instant-helper click listener, the camera and result language callbacks, and the result activity all use the same object. The object itself, a Kotlin object with @JvmField vars, is moving from package capture to app.settings and is renamed TranslateSettings. So every caller has to switch its import and its references, or it will stop compiling.

In this job the change is mechanical: new import, new name on the two assignments, same values, same order before startActivity. The Kotlin files that use CaptureState heavily can import it with an alias, but the Java files cannot, so they use the new name directly. Still to check: any other references to capture.CaptureState. A test should confirm that after a camera capture the result screen sees capturedFile set and fromCamera true.